The network response handlers and click listeners still log through AppLogger, while the codebase is moving to LogUtils as its single logging helper. These call sites should log through LogUtils, with tags and messages unchanged, so that all debug output goes through one place.

In SinaPurchaseResponseHandler, onSuccess logs the raw response under the "xj" tag through AppLogger.i, and onFailure logs "onFailure " the same way. Everything else stays as it is. In both methods the purchase button is re-enabled and the loading dialog dismissed, and onFailure still shows the timeout toast. The only problem is that the logger is the old one. I am swapping each AppLogger.i for LogUtils.i with the same arguments, rather than adding a wrapper or keeping both. A mechanical rename is easiest to review, and it keeps the tag and message strings identical for anyone filtering logcat.

The same swap has to happen in the other handlers and listeners that still call AppLogger. These include SinaPurchaseHandler, PurchaseSubmitHandler, BankCardQueryHandler2 and the various detail and list handlers. It probably also needs an import change in each file, which I still need to check. LogUtils.i must take a tag and a message string just as AppLogger.i did. There is nothing behavioural to test. The check is that the project compiles and that no AppLogger references remain.